The comment test on a post's detail screen only deletes a comment that was just written in the same session. It never checks that the comment count drops, or that the deleted comment disappears from the list without the post being read again. I want the test to cover deleting an older comment of one's own, including the visible count, and to confirm that posting a new comment still shows up on screen.

Right now the test seeds only Bob's comment, opens the post as Alice, posts "hello there", looks up Alice's new row to get its id, checks that only her comment offers a delete tag, and then deletes it. The deletion path is therefore only tested against a comment that was added locally. The count text is never asserted, so a list that drops the row while the "Comments N" header stays stale would pass. A comment on FriendActionTask case 5 will state the intent: the comment should leave the list without the post being read again.

I'm going to seed a second comment from Alice, "old words", before opening the post. The test first waits for "Comments 2" and her delete tag, and checks that Bob's comment has no delete tag. It then deletes her comment and waits for three things together: the row is gone, "alice: old words" no longer appears in the text, and the header reads "Comments 1". After that it sends "  hello there  " and expects the trimmed content both in the database and as "alice: hello there" on screen, so the send path keeps its coverage. Because the delete happens first, Alice has a single row at the end, which keeps the singleOrNull check valid.